On the basic message channel of the configurable Flutter fragment, the built-in fixed map always goes back to Dart before the caller's handler runs. A caller who registers a handler can never answer the message themselves. Their own reply is probably rejected or lost. The fixed map should be only the fallback when no handler is supplied. The same reply fix is needed in the single Flutter activity. Separately, engines cached beyond one host should not be created or configured with the host's context.

Today the message handler on the basic message channel builds a fixed map with "MethodChannel", "content" and "code". It replies with that map straight away, then hands the same reply object to basicMessageChannelCallback if there is one. Dart therefore always receives the fixed map. Anything the caller passes to reply comes second, and a message reply is probably one-shot, so that second answer either fails or is dropped. The fix is to make the branch exclusive: call the caller's onMessage when a handler exists, and reply with the fixed map only in the else case. Wrapping the caller's reply, or asking the caller to merge in the fixed map, would keep the same ordering problem. The comment describing the old "always replied first" behaviour needs updating too, and YCSingleFlutterActivity carries the identical handler with messageHandler, so it gets the same change.

In the same method, createAndRunEngine and configCallback receive the host context. The engine is put into FlutterEngineCache under enginKey and reused across hosts. The comments note it is never bound to the host Activity, so it outlives the fragment. I'll pass the application context to both calls instead, so the long-lived engine and its channels don't keep the first host's context alive. The reuse path, where the engine comes from the cache, is also affected, since configCallback runs on every call.

Tests should pin down two cases on the basic channel. With a handler given, Dart receives exactly what the handler replies. Without one, Dart receives the fixed map. A further check should confirm that a freshly created engine was built from the application context.